The network result relays call static handlers on NetworkManager, and most of those handlers need the manager instance handed to them as an argument. Handlers that need the manager should be called on that manager directly, with clearer result-style names, so that each relay reads simply and consistently.

CareerOptionsRelay stores a manager and a callback at construction. In onComplete it passes both, along with the success flag and response, to the static NetworkManager.handleCareerOptions. A static handler that takes its own class's instance as its first parameter is really an instance method in disguise. Making it one, onCareerOptionsResult, lets the relay call manager.onCareerOptionsResult(callback, success, response). The relay still stores both fields. No filtering is added, and the class comment only needs the new handler name.

This is part of a broader rename across the forwarders. Handlers that take no manager, such as those for subjects and study page category, stay static under on…Result names. The others move onto the instance. I still need to check that the handler in NetworkManager is converted and that no other caller still uses handleCareerOptions. A test should confirm that both the success and failure outcomes reach the manager's handler with the same callback and an unchanged response.